The three-argument error method on our MVP views is called `showErrorToast`, which ties its name to one way of presenting errors. It should be named `showError`, an overload alongside the existing one-argument `showError(throwable)`, so every view, view state and caller uses one consistent name for reporting errors.

In DeviceViewState, `showErrorToast(throwable, errorKind, errorSeverity)` builds a `ShowErrorToastCommand`, runs it through `viewCommands.beforeApply`, returns early if there is no view, forwards the call to each attached `DeviceView`, then calls `afterApply`. The command's `apply` also calls `view.showErrorToast`. Since the state implements the view interface, once `DeviceView` (probably through a shared base view interface) declares `showError` with these three arguments, both the override and the two forwarding calls here have to follow, or the class will not compile.

I am keeping the change to a rename only. The command class keeps its name `ShowErrorToastCommand` and the parameter types `ToastAlignment` and `ToastLength` stay the same. The other view states (Main, Bluetooth, CheckDevice, RegisterNewDevice, Menu, DeviceList) and callers such as the account-profile and register fragments need the same rename. I still need to check that the new three-argument overload does not clash with any existing `showError` signature in the view interfaces or fragments. A test should confirm that calling `showError` on the state with no view attached still records the command, and that with a view attached the view receives the same three arguments.